The hand-maintained data-binding classes identify layout variables by bare numbers, such as 6 for clickHandler and 42 for model. When the generated binding-resource id table changes, these numbers no longer match. Then setVariable silently rejects a valid variable, or property-change listeners hear the wrong id. The ids should always follow the generated BR values, so that binding keeps working after the table is regenerated.

Right now ActivityEditInfoBindingImpl calls notifyPropertyChanged(6) in setClickHandler and notifyPropertyChanged(42) in setModel. setVariable compares the incoming id against the same literals. The comment there even warns that the numbers must match the setters. Callers probably pass BR.model or BR.clickHandler. If the generated numbering shifts, for example because a new variable sorts in ahead of these, the literals point at a different variable. setVariable then returns false and the handler or model is never assigned, with nothing reported. I could update the numbers again, but they would drift again. Referencing BR.clickHandler and BR.model ties both the notify and the dispatch sides to the generated source, so they can never disagree. That needs an import of com.ellatro.BR here and in every other hand-written Impl that uses 6 for clickHandler.

In this file the userInfo branch still compares against 15, and the comment still lists the old numbers. FragmentMineBindingImpl uses 75 for userInfo, so the 15 needs a look before I trust it. The same goes for the other literals left elsewhere: 42 for detailModel, 73 for sort, and 75. A test should pin down three things. setVariable with BR.model and BR.clickHandler returns true and sets the field. A registered property callback receives those same BR ids. An unrelated id still returns false.